The offer flag model is now called BogofBogohp instead of BogofBogohpState, but OfferFlagMapper still builds and returns the old type. Until it follows the new name, the mapper will not compile against the updated model and callers receiving the offer flags break.

OfferFlagMapper.getOfferFlags collects two id sets from the offer notifications: ids whose second item is 100% off count as buy-one-get-one-free, and ids at 50% count as half price. buildOfferFlags then maps every id in the union to an object holding hasBogof and hasBogohp, so an id can carry both flags. The only problem is the type name. The data holder is being renamed to BogofBogohp as part of a wider naming cleanup, alongside the MenuOffer subclasses and the stepper toggle.

I am leaving the logic alone and only updating the return types of both functions and the constructor call. The field names hasBogof and hasBogohp probably stay the same on the renamed class, but I still need to confirm that. Any imports of the old name, and callers or tests that declare Map<String, BogofBogohpState>, need the same change. A test should confirm that an id in both sets still gets both flags set to true.